The ward attendance screen handles failures badly. If the list of ward meetings fails to load, the screen shows an empty list with no explanation. If loading a meeting's attendance fails, the spinner keeps going forever. An error from one meeting also stays on screen after switching to another. Switching meetings while a save is still running can send the remaining rows to the newly picked meeting. Failures should show a clear message, loading should stop when it fails, and a save should go entirely to the meeting it started for.

When the meetings request or the members request fails, the first load catches the exception and sets `meetings` to an empty list. The user cannot tell this apart from a ward that has no meetings. I'll set `error` from the exception message instead, and fall back to "Failed to load ward meetings." when there is no message. In the attendance list, `records == null` always renders `LoadingView`. The attendance effect sets `records = null` on failure, so a failed load looks exactly like one still in progress. I'll render the loading view only while `error` is null and let the error state take over. The place that renders `error` probably needs a quick check to confirm it is visible in this branch.

The attendance effect has two more problems. It never clears `error`, so a failure on one meeting lingers after a successful load of the next. I'll clear it together with `records` at the start of each load. The effect also has a generic `catch (e: Exception)`, which catches the `CancellationException` thrown when `selectedMeetingId` changes and the old effect is cancelled. The stale coroutine then writes an error and nulls out `records`, racing the new load. I'll rethrow cancellation before the generic handler, and keep the `ApiException` branch as it is.

The save coroutine reads `selectedMeetingId` on every `updateAttendance` call, so a meeting switch halfway through sends later rows to the wrong meeting. I'll capture the id once, before the loop. The rows still come from `records` as iterated, so this keeps the id consistent with the meeting the save began for.

Tests should cover these cases:
- A meetings-load failure shows an error, not a blank list.
- An attendance failure hides the spinner.
- Switching meetings clears the old error.
- Cancelling a load leaves no error behind.
- All save calls use the id from when Save was pressed.